The details screen for tracking a bus by vehicle number looks up two layout containers, the service-type row and the current-location row, into local variables that nothing ever reads. This dead code clutters view setup and raises unused-variable warnings. Clean it up without changing how the screen behaves.

In the view setup of TrackByVehicleNoDetailsActivity, most layout rows such as llOriginStage, llRouteName, llVehicleNumber and llDepot are assigned to fields, probably so later code can show or hide them. Two are different. llServiceType and llCurrentLocation go into locals, serviceTypeLayout and currentLocationLayout, that nothing in the method reads afterward. The findViewById calls do nothing useful, and the IDE flags both variables as unused.

I could promote them to fields to match the others, but nothing needs to toggle those rows, so that would just keep dead state around. I'd rather delete the two declarations. The views still exist in the XML and still render with their default visibility. I'll search the file to confirm that neither name is read anywhere else. No test has anything new to check, but a quick check that the screen still inflates and shows both rows is enough.